The text-highlighting helper in app.util still calls `Tracking.Checker.checkArguments`. The argument checker no longer lives under `ad.cache.Tracking`, which is now the ad platform base class. So this file no longer compiles. It should point at the checker's current home without changing how highlighting behaves.

`buildHighlightedText` first passes its string arguments through `Tracking.Checker.checkArguments(...)`, imported from `ad.cache.Tracking`. Then, in `run`, it finds the text between the first `startStr` and the last `endStr` and builds a `SpannableStringBuilder` from `str`. `ad.cache.Tracking` is now an abstract class for ad platforms, with overridable create and init methods. The checker sits at `ad.cache.ArgumentChecker`, and other files already import it under an alias, as in `import ad.cache.ArgumentChecker as Tracking`.

I'll use that same aliased import here so the call site keeps reading `Tracking.checkArguments(...)`, dropping the `.Checker` level. Importing the new name directly would also work, but the alias matches the neighbouring files and keeps the change small. The arguments and the index math stay as they are. Nothing else in this file refers to `Tracking` as far as I can tell, but that's worth a quick grep. A test should check that the bold, coloured span still covers exactly the text from after the first `startStr` to the last `endStr`.